During migration, every synchronizer builds its own lookup key for the query map by gluing the query group id and the query id together with no separator. Distinct pairs can collide, such as "qg1"+"q2" and "qg1q"+"2". Keys should be built one consistent way everywhere, so queries resolve correctly.

Right now `CalculationSynchronizer` looks up a `Query` in `queries` with `getQueryManagerSnapshot().getId() + querySnapshot.getId()`, in two places: the pioneer unique-name pass and the per-query calc update. The comment even spells out "no separator". The map is filled in `VoyagerToPioneerV1Migrator`, and the same concatenation is repeated in `AxisSynchronizer`, `SelectionStateSynchronizer`, `SortSynchronizer`, `ExceptionSynchronizer`, `DynamicCalculationSynchronizer` and `ComponentSynchronizer`. Each one has to agree with the others by convention. A bare concatenation is also ambiguous when one id ends where another begins.

Fixing only this file would break lookups against the map the migrator fills. So I'm adding one helper, `SynchronizerUtil.queryKey(groupId, queryId)`, next to the existing `findQuerySnapshot`, and routing every put and get through it. That way the key format lives in one place. I also need to rewrite the comments that describe the old "joined with no separator" format, and grep for any remaining `getId() + ` key building. `SortSynchronizer` and `ExceptionSynchronizer` null-check both ids before building a key, and that should stay. A test should check that a key built in the migrator finds the same query in each synchronizer. It should also pin down that `queryKey("qg1", "q2")` and `queryKey("qg1q", "2")` differ.